The global counters for the per-watch viewing limit sit on the application object under misleading names. One called a server time offset actually holds the number of plays. One called a last exit time actually holds the accumulated seconds watched. Log lines in this player already say "currentPlayedTime" but print the other field. That makes the limit logic and its diagnostics hard to read and easy to break. Every player screen should update clearly named play-count and played-time values, with logs that match. Counting behaviour must stay exactly as it is now.

In NewPhasePlayerActivity there are three places where watch usage accumulates, each guarded by getEveryTimeWatchDuration() > 0. The advance-to-next branch and onDestroy bump ZalneNiaApplication.serverTimeOffset only when playView.getPlayDuration() / 1000 is at least 10. They always add that whole-second value to ZalneNiaApplication.lastExitTime. accumulatePlayTime bumps the count with no threshold. Its feedback messages label the value "currentPlayedTime" while reading lastExitTime. The semantics are a play count and a running total of seconds, so the current names are simply wrong. I want the fields on the application class to be currentPlayedCount and currentPlayedTime, with every reader and writer switched over.

This is a rename, not a behaviour change, so I keep every condition, the integer division by 1000 and the 10 s threshold exactly as they are. A 9 s visit still adds 9 seconds and no count. A 10 s visit adds both. The one path that counts unconditionally stays unconditional. I could keep the old fields as aliases, but two names for one value would invite drift, so I replace the usages outright. The same edit has to land in FilmPlayerActivity, PlayerActivity and PhasePlayerActivity, including their doc comments and log strings. The reset in NewHomeActivity on child switch has to zero the renamed fields too. Any remaining reference elsewhere, such as wherever the limit is checked or persisted, still needs a search so nothing is left pointing at the old names. The log output still divides currentPlayedTime by 1000 even though it already holds seconds. I am keeping that untouched here, but it probably deserves its own look.

A test should pin down three things. A play under 10 seconds adds its seconds but not a count on exit or next-episode. A play of 10 seconds or more adds both. Switching child resets both values to zero.